The shared text helper that the dialogs, settings menu and app views call is named as if it only sets a text size. That misleads anyone reading a call site about what it does to each label. The helper should carry a name that fits its job, and every caller, including this rate dialog, should use it. No label's size or look may change on screen: the title, the description and the two button labels must render exactly as they do today.

In this dialog, four TextViews go through AppUtils.applyTextSize: the title at layoutWidth / 12, and the description plus the "rate us" and "remind later" labels, which share fontSize = screenWidth / 24 (45 at a width of 1080, per the comment). Each call passes the context, a pixel size, the view and a trailing false. Because the method takes a flag beyond the size, it probably sets more than the size, so the old name undersells it. I'm renaming it to AppUtils.styleText so callers read truthfully.

I'm renaming rather than adding a second, differently named method that delegates. A wrapper would leave two names for one behaviour, and new code could pick either. The arguments and their order stay exactly as they are, so each call keeps its current meaning. The computed sizes and the setY, setX, padding and colour calls around them are untouched, and the shared fontSize still feeds the description and both buttons. The definition in AppUtils has to be renamed along with every caller: AppNotFoundLayout, AppItemView, SettingsMenu, AppActionsBuilder and any others across the project. A single missed call site breaks the build.

A test should pin down that behaviour is unchanged. The project must compile with no call left on the old name. In the rate dialog, the title, description and both button labels should get the same sizes as before, for example a description size of screenWidth / 24, with the false flag still passed through. A simple grep for applyTextSize is worth running afterwards.